AdHelper is awkward to read. The singleton is set up in a separate static block through a temporary variable and uses a fully qualified self-reference. The ad-attach path also casts the parent into a throwaway local. Tidy both into idiomatic Java without changing any behavior.

Right now INSTANCE is declared as a blank final field with the type spelled com.software.museum.AdHelper. A static initializer at the bottom of the class creates a local instance and assigns it. Inside AdHelper the qualified name is redundant, and splitting the declaration from the assignment makes the singleton harder to spot. I'll initialize INSTANCE inline with new AdHelper() and drop the static block. Class-init semantics stay the same: the private constructor still runs once, when the class initializes. The constructor stays private and empty.

In the show path, the parent check casts to ViewGroup into a local adContainer only to call removeAllViews once. I'll cast inline instead. The instanceof guard and the detach-before-addView order stay as they are, because a View can only have one parent.

No callers need to change, since INSTANCE keeps its name and type. A test only needs to confirm that INSTANCE is non-null and that re-showing an ad whose view is already parented doesn't throw.